The strategy parameters task still builds its update through the older option-commands payload path and reads the key hash through an accessor that no longer fits the key type. It should send through the same trading-state conversion that the other strategy tasks now use, so strategy updates go out one consistent way.

Right now StrategyParamsTask builds a StrategyUpdateEvent, copies the key hash through getKeyHash() when strategyParams.getKey() is not null, sets the content version id from getLastVersion(), and hands the event to optionCommands.toPayload. The sibling tasks (UpdateStrategyTask, StrategyDetailsTask, SubmitRequestTask, FetchStrategiesTask) are all moving their message handling onto tradingState.convertMessage, so leaving this one on optionCommands would keep two send paths alive for the same kind of event. I switch it to tradingState.convertMessage and read the hash through getHash(), which I expect is the key type's accessor now. I should still confirm that no other callers rely on getKeyHash().

The null check on the key stays, so a missing key still leaves the hash unset. A test should check that a present key's hash lands on the event, that a null key leaves it null, that the content version id comes from the last version, and that the payload is the result of the trading-state conversion.